Shared media lists need to group a chat's messages by the month they were sent, so that each month gets its own section. Today a MessageObject carries no month information, so every caller that groups has to work it out from the raw timestamp.

Right now MessageObject's constructor keeps only the account number, the TL message and its text. Anything that wants to bucket messages by month has to convert messageOwner.date itself, and each caller may do it differently. I will compute the key once, in the constructor, and store it in a public field. The key is a "yyyy_MM" string built with a Calendar from date, which is in seconds, so it has to be multiplied by 1000L; writing it as a long keeps large dates from overflowing. Calendar.MONTH counts from zero, so I add one. I format with Locale.US so the digits stay ASCII whatever the device locale is. I pad the month to two digits so the keys sort as plain strings.

The key uses the device's default time zone. That is probably right for how users see months, but messages sent near midnight at a month boundary depend on it. A test should cover that case: a known date maps to the expected key, January gives "_01" and not "_00", and under a non-Latin locale the result is still ASCII.